The GUI class for the celestial repositioner is cluttered with casts that add nothing, plus an import that exists only to support one of them. Other mod files are getting the same cleanup. The code should read cleanly while behaving exactly as before.

Two spots carry casts that look redundant. In the key handler, Escape (keyCode 1) passes `(GuiScreen) null` to `func_147108_a`. When button 5 is pressed, the world spawn is set with `new BlockPos((int) i, (int) j, (int) k)`. The `GuiScreen` import exists only for that null cast. Dropping the cast makes the import unused, so it goes too. The `GuiButton` and `GuiContainer` imports stay.

The risk is overload resolution. A bare `null` is only fine if `func_147108_a` has a single reference-parameter overload; otherwise the call becomes ambiguous, and I still need to check that. For `BlockPos`, the cast is only redundant if `i`, `j` and `k` are already ints, which is probably the case. If they were doubles, the call would switch to a different constructor that may round negative coordinates differently, so I'll confirm their declared types first. This is the same cleanup as removing `(int) (1)` in the recipe files and `(String)` on the tooltips. A test should check that Escape still closes the screen and that button 5 still sets the spawn at the opening block, including at negative coordinates.